Setting the avatar can freeze the app. The picture is sometimes downloaded, and today that happens on the UI thread, where a slow or stalled server hangs the screen with no upper bound on how long reading can take. The avatar should load without blocking the interface and should give up on a stalled download.

Right now cargaAvatar calls cargaAvatarBitmap directly on the caller's thread, which for an ImageButton is the UI thread. It then sets the bitmap and the FIT_XY scale type and caches the result through saveAvatar. The bitmap can come from the network through an HttpURLConnection that has a 2000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls can therefore block the UI indefinitely.

I plan to move the whole load into a plain background Thread and post the two view updates back through vistaAvatar.post. I'd rather not introduce an executor or AsyncTask for a single one-off job. saveAvatar stays on the background thread because it probably does disk work. I also add setReadTimeout(2000) so a stalled read ends in an exception instead of hanging the worker thread. Callers now return before the image is set, so any caller that relies on the avatar being set synchronously still needs a look. The catch handling in cargaAvatarBitmap also needs a look: a read timeout is an IOException, but an unknown tipo still throws NullPointerException, which would now escape on the worker thread. A test should check that cargaAvatar returns without blocking and that the bitmap reaches the view.